When a user changes their profile picture from the profile editor, the picked image goes straight in as the avatar without being cropped. The group settings screen already crops new avatars 1:1 first. The profile editor should do the same, so profile pictures come out square and consistent.

Today the group settings screen sends a picked image through CropActivity with a 1:1 ratio before using it as the avatar. InformationActivity skips that step and takes the picked picture as it is. The fix is to give InformationActivity its own avatarCropCoroutine, next to the group one, that starts CropActivity.CropStarter with its avatarCropLauncher and a 1:1 ratio, and to route the picker's result through it. The cropped Uri that comes back then feeds the existing save path. I'd rather follow the group screen's shape than crop inline, so the two screens stay alike. A null Uri, meaning the user cancelled the picker, should start nothing. InformationActivity probably needs an avatarCropLauncher registered for the crop result, and that wiring needs a look.

The test in SignInTest signs in a device user, opens the profile editor from the Mine tab, and taps headIv. It then picks and crops through a pickAndCrop helper and taps save. It asserts that the activity finishes and that, after MainActivity starts again, currentUser's head_img contains "/img/upload-". That shows the cropped image was uploaded and saved.